The inventory-edit SKU grid listener reaches into its fragment through fields whose names say little about what they hold. The clicked row and cell are stored as `lastPos` and `lastSection`, and the "select all" stock checkbox is `cbSelectAll`. Anyone reading the click handling has to trace each field back to work out that these are a product index, a SKU index and the multi-stock checkbox. I want these renamed so the code describes itself. Selection and toggling behaviour must not change at all.

`onChildItemClick` first stores the clicked parent and child positions on the fragment as `lastPos` and `lastSection`. In single-select mode, when neither `selectAllStock` nor `skuStockEdited` is set, it leaves only the clicked cell checked. Otherwise it reads the clicked cell's check state back through those two fields. If the cell is already checked and `selectAllStock` is on, it ticks `cbSelectAll`, then flips the cell's check. It redraws through `skuParentAdapter.updateData` with `showEmptyStock` after every click. The logic is fine. The problem is that "lastPos" and "lastSection" read like scroll or section bookkeeping, and `cbSelectAll` hides which checkbox it is. I'm renaming them `productIndex`, `skuIndex` and `checkStockMul` to match what they mean: a product row, a SKU cell inside it, and the multi-stock checkbox.

I'm doing a pure rename and leaving the long cast chains inside the toggle branch alone. Pulling the clicked `AttrItemBean` into a local would be tidier. But the comment says the toggle branch reads the cell back through the fragment fields, and the ordering matters. The `isCheck()` test has to run before `setCheck(!isCheck())` flips the state, and I don't want to risk moving that. The fields also have to be assigned before either branch runs, as they are now.

The fragment's field declarations must be renamed too, along with any other place that reads `lastPos`, `lastSection` or `cbSelectAll`; I still need to search the project for those. The related listeners in the other fragments get the same kind of clean-up, each against its own fragment's names. A test should click a cell in single-select mode and check that exactly that cell is checked. It should then click an already-checked cell in multi-select mode with `selectAllStock` on and check that the multi-stock checkbox becomes checked and the cell becomes unchecked.